The phone-number login path has no test. The login test class covers password login, texted-code checks and third-party logins. Nothing checks the flow where a user types a mobile number on the phone login screen, moves to the code screen, receives a texted code and signs in with it. This is a main way into the app, so a regression there would lock people out without anyone noticing. Add a test that runs this whole flow against the test backend. It should confirm the user lands on the main screen signed in as that number.

The existing tests in LoginTest cover password login and a wrong verification code on the message-validate screen. That wrong-code test shows the app does not move on and stays logged out. LoginPhoneActivity and LoginValidNumActivity are never exercised, so the number-entry screen and its code screen can break unnoticed. What I need to confirm is that the two screens hand off correctly and that the code check ends in a real session.

I drive the real screens with Robolectric instead of calling the login API directly, because the handoff between activities is the part at risk. On the phone screen I type the number into id_edt_login_phone, click id_btn_login_phone, and assert the next intent targets LoginValidNumActivity. I then build that activity from the same intent so any extras the phone screen passes reach it. The code is texted when the code screen opens, so the test cannot know it ahead of time. I poll AccountRoutes.lastCode for the number with waitFor until it is non-null, then type it into id_edt_login_vn and click id_btn_login_valid.

The check runs against the backend asynchronously, so I use waitForNextActivity on the code screen rather than reading the next intent straight away. A null result gets a clear message. The test pins two things: the screen after the code check is MainActivity, and UserInfoStore holds a user whose mobile is the number typed. The number 13800020001 should probably not collide with numbers other tests use, and that still needs a look. Only the two new login activity imports are needed.